The builtin serializer helpers have one-letter names such as `k`, `h`, `y`, `l` and `o`. Call sites and tests can't be read without looking up each definition, and it is easy to pick the wrong one, such as a pair serializer instead of a map serializer. I want descriptive public names like `mapSerializer`, `pairSerializer`, `intArraySerializer` and `nullableSerializer`, with the existing round-trip behaviour kept.

Today the round-trip test builds its serializers with calls like `k(String.y(), h(Int.v()))`, `l(String.y(), Long.w())`, `Double.t()` followed by `.o()`, `g()` and `Boolean.q()`. What each letter means is unclear without jumping to its definition. I'm introducing a set of named top-level and companion-extension functions that wrap the kotlinx builtins (`MapSerializer`, `ListSerializer`, `PairSerializer`, `IntArraySerializer`, `nullable`, `serializer()`), and I'm moving the test onto them. Most of them return `KSerializer<*>`, so call sites still need a cast, as the pair encoded to JSON does. `nullableSerializer` hands back the same instance when the descriptor is already nullable and wraps it otherwise.

The map, map-entry and pair builders all take the same key and value serializers but build different types. Mixing them up compiles fine and silently changes the output, which is why clear names matter here. Any other callers of the short names probably need the same rename, and I still need to check for them. The test should keep pinning a map of lists, a pair with a `Long`, null through a nullable `Double`, an int array, and the exact `{"first":"k","second":true}` JSON shape for a pair.